The project no longer builds against the current logging helper. FileUtil, and many other classes with it, still call Logger.debug, Logger.error, Logger.warn and Logger.info, but the helper now exposes these as logDebug, logError, logWarn and logInfo, so every such call fails to compile. I want all call sites moved to the current names, with the same tags and message text, so the app builds again and logs exactly what it logged before. Nothing about when or what we log should change.

FileUtil logs in many places: failures creating the .nomedia file, the database, image and media path lookups, PDF rendering errors and cleanup, EXIF rotation, the closeQuietly-style close helper, and the bitmap and gallery save paths. Every one of these goes through Logger with the short method names debug, error and warn. None of this logging affects control flow. The catch blocks log and then fall through to the same return false, return null or end of the method either way, so the only thing broken is that the calls do not resolve.

The cause is that the shared logging API has been renamed, probably as part of a wider update of common components. The same pattern appears in MortgagePlanInfoDetailsActivity, _AbstractActivity and ImageUploadHelper, alongside other renames such as PhoneDialer.dial becoming dialNumber and PermissionHelper.PermissionCallbacks becoming PermissionCallback. So this file is one part of a single project-wide migration, and it has to land together with the others for the build to work.

The code suggests another route: leave the callers alone and add short-name aliases back onto Logger. I am not doing that. Logger probably sits with the updated common code, and keeping two names for each level would hide the migration rather than finish it. Renaming at the call sites is mechanical and keeps one vocabulary. I keep every tag and message string exactly as it is, including oddities like the "roatation:" spelling, the "getImagesPath" tag reused inside getMediaPath, and the "saveImageToGallery" tag on an IOException inside the saveBitmap2Pic path. Fixing those would change log output, and that is not part of this task. Each level maps one to one as well: error becomes logError, debug becomes logDebug, warn becomes logWarn. Nothing moves to a different severity.

On edge cases, several calls pass e.getMessage(), which can be null. Whatever Logger does with a null message now, it should keep doing, and that is worth a quick check in the renamed methods since I am relying on them behaving the same. The anonymous OnScanCompletedListener inside saveImageToGallery also logs, and it is easy to miss when scanning for call sites, so I need to cover it. The same goes for the nested catch around descriptor.close() in the PDF renderer's finally block.

Beyond the logging, _AbstractActivity now calls FileUtil.setBitmap where it used to call setTempBitmap. I still need to check that FileUtil actually provides a method under that name, or that the rename is handled elsewhere, otherwise the build breaks at that call instead. The import changes in _AbstractActivity, UrlParamParser and the Financial request class, also need the matching classes to be on the classpath. Finally, I should search the whole project for any remaining Logger.debug, Logger.error, Logger.warn or Logger.info calls in files I have not touched yet.

For verification, the main check is that the module compiles with no unresolved Logger symbols. A small test could then exercise a FileUtil path that logs, such as getDBPath or getImagesPath, and confirm the returned path is unchanged: the external storage path followed by /.database or /.images. If the logging backend can be captured, the test should also confirm that the tag and message text match what was emitted before, so the rename is shown to be purely a matter of names.